The state holder behind the scan screens exposes setProgressPercent, setResult and setErrorMessage. These read like plain field setters, but each one posts to LiveData from any thread, and setResult ignores its text and only marks the read as verified. Anyone reading the NFC reader or the home view model is misled about what a call does. Please rename these three so they say what the screen is told to do: update the progress, show the result, show an error. Every caller should move to the new names, and behaviour must stay exactly as it is.

In the passport reader, the NFC flow authenticates with the BAC key and then reads data groups 1, 2, 4, 6, 10, 11 and 13. Before each read it reports a progress value: 5, 20, 35, 50, 65, 75 and 85. When a group comes back null it reports an error built from a string resource. Groups 10, 11 and 13 sit in their own try blocks. The outer catch prints the stack trace, reports "An error occurred:" with the exception message, and returns null. All of this goes through the state holder's setProgressPercent and setErrorMessage.

The trouble is the names. In ScanViewModel2, setProgressPercent and setErrorMessage each call postValue on a LiveData. The doc comment says postValue can be called from any thread, and that only the last value arrives if several posts land before the main thread runs. setResult takes a resultText it never uses and posts true to isVerified. None of these behaves like a setter, and a caller who passes text to setResult would reasonably expect it to appear somewhere. Naming them for the screen effect makes the real contract plain at the call site: updateProgress, showResult and showError.

I could keep the old names as deprecated wrappers that forward to the new ones. I could also turn them into Kotlin-style properties. Wrappers would keep the misleading names alive longer and add surface for no gain, since every caller is inside the SDK. Properties would make things worse, because assigning a property suggests a synchronous store, and that is exactly the wrong idea here. A straight rename that changes only the names and leaves the bodies alone is the smallest honest step.

Every call site has to move in the same change or the build breaks. That means the reader here, HomeViewModel2, which reports 20, 50, 80 and then 100 before showing the result and reports the same "An error occurred:" text on failure, and readIdCardNfcData, which resets the holder, reports 100 and shows the result text if there is one. Other files probably call these methods too, so I still need to search the whole project before I'm done. Nothing else moves. The progress numbers, the string resources, the order of reads, the per-group try blocks and the null return from the outer catch all stay as they are. So does the existing quirk where a null DG1, DG4 or DG6 is reported and still stored in AppConfig. That belongs to a separate change.

Because only names change, the edge cases are the ones that already exist. Progress posts close together can still coalesce into one delivered value. A later showError overwrites an earlier one. Posting null still clears the shown error, as the comment on that method says. showResult still ignores its argument, which the new name at least no longer hides as much. I'm not changing that here.

For tests, I want to pin down that the renamed methods reach the same LiveData fields with the same values. After updateProgress, progressPercent holds the posted number once the main looper is idle. After showError, errorMessage holds the message, and a null clears it. After showResult, isVerified is true whatever text was passed in. The new Robolectric suites that build simulated chips with JMRTD encoders are a good place to check that a full read still ends with progress at its last value and no error message.